The help screen subscribes to live updates of the "help" collection but never unsubscribes, so the listener keeps firing after the view is gone. Errors from that listener are also dropped without a word. The subscription should end with the view, and failures should be shown to the user.

Right now onCreateView calls helpListener(::initRecyclerView) and discards the ListenerRegistration that addSnapshotListener hands back. Nothing ever removes it, so after the view is destroyed Firestore can still deliver snapshots. Those go to initRecyclerView, which reads binding, and that likely hits a null _binding (cleared in onDestroy, as far as I can tell). It also leaks the listener across every recreation of the view. On top of that, when e is non-null the callback just returns, so a permission or network failure leaves an empty list with no explanation.

I'll keep the returned registration in a field, helpRegistration. In onDestroyView I'll call remove() on it and set it to null, before super, so the listener's life matches the view and not the fragment. onDestroyView fits better than onDestroy because the fragment can outlive its view on the back stack. The error branch will show a short Toast with e.localizedMessage using context, which is nullable, before returning. A test should check that no callback arrives after the view is destroyed and that an error produces the toast.